The category row binding is typed to the concrete CategoryListViewModel. That ties every category row to that one screen's view model and keeps the row layout from being reused. The row should accept any object that provides the category-item contract (the premium state and the row click) instead.

Right now CategoryListItemUcBinding stores mViewModel as a CategoryListViewModel from the bare categorylist package. Its abstract setViewModel and its getViewModel use that same concrete type, so any caller has to hand over exactly that view model. The row only needs a small surface from it: the isUserPremium LiveData that toggles visibility, and the target of the click callback. So I am narrowing the type to the CategoryListItemUC interface in InterfacesUC. That matches how the unit rows move to UnitsListItemUC and the search row moves to ListItemUC.

The Impl class has to follow in step. Its setViewModel override, the setVariable cast for variable id 14, and the local viewModel variables in executeBindings and the click handler all need the new type. Otherwise the override no longer matches the abstract method. The click listener also moves to the generated OnClickListener.Listener.

I still need to check that CategoryListItemUC actually exposes isUserPremium and whatever click method the handler calls. I also need to check that CategoryListViewModel implements the interface, so existing callers still compile.

A test should pin down that a stub CategoryListItemUC can be bound and returned by getViewModel. It should also check that the premium button's visibility still follows the LiveData value.